The gates test class runs the same drawer walk twice: one test opens the drawer and taps export to check that the paywall shows instead of the export, and another repeats that walk before tapping a plan and the upgrade button to check that a purchase without billing leaves the user unpaid. Both tests should become one that checks the export gate first and then the purchase click. The class should also say where the week view, list and note photo gates are tested, so nobody looks for them here.

At the moment, exportOpensThePaywallNotTheExport runs "click:toolbar_home_iv", "wait:1200", "click:export_rl". It then asserts that the paywall is on top and that device.top() is not an ExportActivity. purchaseClickWithoutBillingStaysUnpaid starts with the same three steps, including the wait. It goes on to tap year_layout and premium_bottom_upgrade_tv, then checks that the paywall is still on top, is not finishing, and that "isgold" is still false. The second test already depends on the first one's path, so the two together start the app and open the drawer twice for one scenario.

I want to merge them into one test, exportOpensThePaywallAndAPurchaseClickStaysUnpaid. It runs the drawer and export steps, asserts the paywall right away so the export gate keeps its own checkpoint, and then runs the plan and upgrade clicks and the existing purchase assertions. I thought about keeping two tests that share a helper. That still pays for the setup twice and the wait twice, and the second test would still fail first if the gate broke. Merging gives one path with the gate checked in the middle. The separate instanceof ExportActivity check is probably covered by assertPaywallOnTop, since the paywall has to be the top activity, so I drop it along with the ExportActivity import. The J78 javadoc needs rewording to cover both the export gate and J78.

The class comment should also point to CalendarViewsTest, TaskJobsTest and NoteViewTest for the week view, list and note photo gates. The test must still fail if tapping export opens the export screen, and it must still fail if the purchase click closes the paywall or sets "isgold".